The HSM-backed crypto class is hard to read because of misleading and misspelled names. The `cipher` method's padding parameter is spelled "paddind". The two private helpers that reshape an R||S signature into ASN.1 are called `getString` and `getBytes`, which says nothing about what they do. A local variable named `PKCS5Padding` also holds 3 when custom padding is chosen, and an output-length array is called `outline`. I want these names to say what the values are, consistent with the sibling software implementation and the service interface, with no change in behaviour.

Right now `HSM.cipher(String algo, int cipherMode, int mode, int paddindType, ...)` carries the misspelled parameter into both the encrypt branch and the decrypt branch, and into the comment that explains when padding is stripped. The signing methods `signDigestAsn1` (String and byte[] forms), `signAsn1` and `signAsn1Bytes` all finish by calling `getString` or `getBytes`. These helpers take r from bytes 32..63 and s from bytes 96..127 of a 128-byte R||S signature and convert the pair to ASN.1. Nothing in either name says that, and the javadoc of the second one only makes sense by reference to the first.

The worst of these names is the local `PKCS5Padding` in the three string-padding cipher methods. It is set to 1 for "PKCS5Padding" and to 3 for "CUSTOMPadding", and it is passed as the scheme selector to `PaddingUtils.addPkcs5Padding`. So a variable named after PKCS5 often means "custom". The capitalised form also reads like a constant. I'll call it `padding`, because it holds a padding code, not a flag. The `paddingType` name is already taken by the String parameter in those methods, so it is not available. Before settling on `padding` I still need to confirm that no field of that name would be shadowed in a confusing way. In the ECC decrypt path, `outline` should be `outLen`, because it is the in/out length passed to `internalDecryptEcc`.

For the signature helpers I'll use a single name, `toAsn1Signature`, overloaded on String and byte[], and not two separately named methods. The two do the same conversion on different representations, and the callers always pass a typed local (`String signature` or `byte[] signature`), so overload resolution is unambiguous. A bare `null` argument would be ambiguous, but nothing passes one. The comment in `signDigestAsn1` that names the helper and the javadoc of the byte[] form both need rewording so they don't point to `getString`.

The same clean-up belongs across the related code so the names stay consistent. `SSM.cipher` has the same `paddindType` spelling. Its `generateCBCCipher` is also called with "SM4/ECB/NoPadding", so `generateCipher` is the honest name. Its `verifySignDigest` overloads spell `singature`. In `JceServiceImpl`, the lowercase `0l` literals and the `sgdSm23` parameter (which is really an algorithm id) should change. In the `JceService` interface, parameters named `handle`, `handle2` and `handle3` should say what they hold, for example `calculateMac(long hKey, int algo, byte[] iv, byte[] inputData, byte[] pucMAC)`. I'll also look at whether the parameter names in `getHash` and `accessPrivateKey` match how the implementations use those positions.

None of this changes behaviour. Java override matching ignores parameter names, so renaming `cipher`'s parameter in `HSM` and `SSM` keeps them as overrides of the `EblHsmEx` method. The private helpers and locals are not visible outside the class. The conditions stay exactly as they are: `paddingType == 1 && PaddingUtils.isLastPkg(res)` on decrypt, `padding == 1 || padding == 3` before adding padding, and only `padding == 1` triggering `removePkcs5Padding`. With custom padding, the decrypted output is still returned with its padding in place. I am deliberately not touching that asymmetry in a rename.

Tests should show that nothing moved. An SM4 encrypt and decrypt round trip through `cipher` with padding type 1, in both ECB and CBC, should return the original data. The string-padding variants with "PKCS5Padding" and "CUSTOMPadding" should give the same ciphertext as before. `signDigestAsn1` and `signAsn1Bytes` should produce ASN.1 output that verifies against the key, built from the same r and s offsets of a 128-byte R||S input. Mostly, the build compiling cleanly against the renamed interface is the main check.